Naming is inconsistent across the app's request callbacks and analytics calls. Vague or misleading names such as the playlist-detail listeners and the oddly named event logger `sentELog` make the code hard to follow. Callers should use clear, descriptive names and one consistent event-logging entry point, with no change in behaviour.

The playlist detail fragment builds a `pldetail` URL and an `ApiParams` request. It then attaches a response listener and an error listener, queues the request under "API_MY_PLAYLIST_DETAILS", and logs a page visit through `FirebaseHelper.sentELog`. Other call sites in the project already log through `FirebaseHelper.logEvent`. That leaves this name as a leftover, and the helper probably needs to offer only one logging name. I move this call to `logEvent` and keep the same "FE_" + TAG event and "PAGE_VISIT" value. I also point the fragment at the renamed listener classes, `TrackDetailLoader` and `RefreshListener`, which take the same constructor arguments as before: the fragment, plus the request for the error listener.

This is a project-wide rename, not a local alias. Every other `sentELog` caller and every reference to the old listener names has to change together, or the build breaks. Those call sites still need a search. The URL, the request tag and the event strings must not change, so a test should check that the page visit still logs the same event name and value. It should also check that errors still route to the listener that retries with the original request.